Several Robolectric test classes repeat the same setup. Each one connects to the test server, builds the main menu activity, and then, in the server-down tests, opens and closes a throwaway ServerSocket to get a port that nothing listens on. This copy-paste makes the tests noisy and easy to let drift apart. The repeated steps should live in one place so each test reads as intent only.

Right now LoginMenuTest, DailyReportsTest and GeneralReportsTest each call BackOffice.connect(server.port()) and then Robolectric.buildActivity(menum.class).setup().get() to reach the menu. The tests that simulate a dead server all inline the same try-with-resources block: they bind a ServerSocket on port 0, read its local port, and let it close. BackOffice already holds the shared helpers (connect, rows, tap, waitFor), so two more belong there. One is a menu(port) helper that connects and builds menum. The other is a closedPort() helper that returns a loopback port that has just been freed. I am keeping connect itself, because the login flow uses it without opening the menu. Other tests, such as GeneralReportsTest, set gendata.Port_Number directly and only need the closed port, so the two helpers should stay separate rather than merge.

Behaviour must not change. menu() should do exactly the steps the tests do today, and closedPort() should keep the same small race where the port could be reused before it is dialled. After the move, the ServerSocket and Robolectric imports become unused in the test classes and can go, while BackOffice gains the ServerSocket import. The existing assertions, like the 38 menu rows and the server-down toast and dialog, stay as they are and keep pinning the behaviour.